Tapping the Tabula export button in the imports/exports screen reads every layer from the database and then loads all KNOCKING points for each layer before any background work begins. All of that runs on the main thread. On books with many layers or many points, the UI freezes, and it can hit an "application not responding" prompt before the file is even written. The database reads should happen off the UI thread along with the export itself, so the screen stays responsive. The exported file's layout, columns and contents should stay exactly as they are now.

Right now the click listener on exportTabulaButton does its setup synchronously. It calls bLayersDB.get(), returns if that is null, builds a fresh BEDGenericASCIIResultModel with a comma separator, DOT_0000000000 precision, decimal degrees and column types at positions 0 to 10. Then it loops over the layers, skipping null entries and IDs below 1, and runs a BLPointsSearchDBAction for KNOCKING points with rowsPerPage 0, which probably means no paging. It adds those points to the result and returns early if isWhole() is false. Only after all that does it call ThreadController.runOnBackground to build the text and write outputFile. The slow part, the database querying, is therefore on the main thread, and it grows with the number of layers and points.

The most direct fix is to move the whole preparation block inside the Runnable that already exists, ahead of the header and row building. Because the Runnable runs in order, the export code that follows still sees a fully populated genericASCIIResult, just as it does today. I would rather not add a second background hop, such as loading in one task and posting back to start another, or bring in a separate loader abstraction. The existing task already runs on the background, and one sequential body keeps the ordering obvious. The early returns (null layers, not isWhole) keep working unchanged: a return inside run() simply ends the task, which matches today's behaviour of never starting it.

The field genericASCIIResult stays a field, because the rest of the export body refers to it through BImportsExportsFragment.this. Its Javadoc says the result is built on the main thread, which will no longer be true. I'll update it to say the click handler's background task builds it. I'll also leave a short comment at the top of onClick explaining that the reads moved off the main thread with the export.

There are edge cases worth thinking about. Two quick taps could now start two background tasks that both reassign the shared genericASCIIResult field and add points to it concurrently, which could mix rows. Before, the main thread serialised the building step, though the field was still shared with the background writer. I should check whether the button is disabled during export or whether ThreadController runs tasks serially. If neither holds, that probably deserves its own follow-up. Also, bLayersDB and bLPointsDB must tolerate being called from a background thread. Elsewhere they are probably used that way already, but it needs a look. If the fragment is detached mid-export, the DB handles on the fragment are still referenced, which is no worse than the existing export path.

Nothing outside this handler should need to change. The column positions and header string are kept as they are, along with the comment saying they must stay contiguous from 0 because buildAsciiText walks positions 0 to size-1.

For testing, I want to pin down two things. First, the output file for a fixture book with several layers, including a null-ID layer and non-KNOCKING points, should come out byte-for-byte the same as before the move. Second, the click handler should return without touching bLayersDB or bLPointsDB on the calling thread. An instrumented or Robolectric test with a fake ThreadController, or a StrictMode disk-read check on the main thread, can assert that. A case where bLayersDB.get() returns null, and one where isWhole() is false, should each produce no file and no crash.